When a widget's metadata has a "violations" key holding an empty list, building violations for that widget throws instead of just reporting no error. Tree-select children and other widgets are both affected. An empty violations list should simply mean "no violation", so forms with such metadata parse without crashing.

In DynamicWidgetData, the violation mapping reads "violations" as a nullable List<String>. It then calls first() on it and builds a Violation from that message. This happens for each tree-select entry and for a widget's own metadata map. The safe-call chain covers a missing key or a value that isn't a list. It does not cover an empty list, where first() throws NoSuchElementException. Using firstOrNull() makes the empty case fall into the same null path, so no Violation is produced. That matches what a missing key already does.

The same first() pattern appears in another file's copy of DynamicWidgetData, on child violations and on the top-level list. That copy needs the same fix so both behave alike. Tests should check three cases for both a tree-select entry and a plain widget. An empty list gives no violation. A missing key gives no violation. A non-empty list still gives a Violation built from its first message only.